Choosing "unfollow" from the bulk message feed's options menu does the opposite of what it says: the message controller's helper sends a follow request for the band. The helper's name suggests following too, so the fragment calling it reads as if following is intended. Unfollow should really unfollow, and the helper should be named for what it does. The controller's Promise listener calls and BCLog logger names should also match what the rest of the messaging code uses. Data-layer messages from this controller belong in the data log, not the general one.

Right now `followById(long bandId)` wraps the id in an anonymous `FollowController.FollowableBase` and passes it to `Controllers.getRadioController().follow(...)`. Its doc comment says only `getID` matters, name and controller are null, and the follow result is dropped. The only caller I know of is the unfollow menu item in `BulkMessageFeedFragment.onOptionsItemSelected`. It chains a success listener that calls `getActivity().onBackPressed()`. So a user who taps unfollow gets followed again and is sent back as if it worked. The fault is in the controller, not the fragment. The fragment asks for the right thing through a helper whose name and body both say "follow".

I will switch the call to `unfollow(...)` on the radio controller and rename the method to `unfollowBand`. The old name would keep misleading callers, and keeping a "follow" method that no one uses makes no sense. I won't add a separate unfollow method next to it. The wrapper object stays as it is, because the radio controller probably only reads `getID` from it either way. I still need to check that `unfollow` accepts the same `FollowableBase` shape and returns `Promise<Void>`. I will update the doc comment so it says the unfollow result is dropped.

The other half of the work is consistency. This file registers listeners with `.success(...)` and `.fail(...)`. Nearby code uses `whenSuccess`/`whenFailure` in the fragment and `onSuccess`/`onFailure`/`onComplete` in `DirectMessageAdapter`. I will move every registration here to `addSuccessListener` and `addFailureListener`. That covers `deleteComment`, the story delete path, `fetchMessageDetails` (two success listeners and one failure), the filtered stories load, and `postComment`. The fragment and the adapter get the same names. Every chain returns the promise it was built on, and that matters. `DirectMessageAdapter` keeps the result of `fetchMessageDetails` as `detailsRequest`, and the story delete path says its callers still get the returned promise. I will confirm that the new methods return the same promise for chaining and keep main-thread listeners distinct from plain ones.

The logger names change the same way. `BCLog.GENERAL` becomes `BCLog.DATA_LOG` for the class-level `LOG`. `BCLog.DATA` becomes `DATA_LOG` in the delete warning, and `BCLog.UI` becomes `UI_LOG` in `reportItem`. The adapter already logs through `BCLog.DATA_LOG`. Moving `LOG` from the general log to the data log is a deliberate category change. This controller does feed API work, so the data log fits better, but anything filtering on the general log will stop seeing these lines.

Other files have to move in step. In the fragment, the menu call becomes `unfollowBand`, and it uses the new listener names. I also want to check the `isFollowing(bandId)` condition in `getOptionsMenuId` that hides the menu. It probably should be an own-band check, since hiding unfollow for bands the user follows makes no sense. I will search the project for any other caller of `followById` and for other uses of the old listener and logger names.

A test should pin down two things. First, `unfollowBand(id)` calls `unfollow` on the radio controller with a followable whose `getID` returns that id, and never calls `follow`. Second, the fragment's unfollow item calls it and goes back only on success. Each failure path should still post its event or log. In `fetchMessageDetails`, the token should still go into `storyTokens` before observers hear `MessagesChangedEvent`.